The welcome screen sometimes moves on to the next screen twice, or starts its delayed navigation more than once. This happens when the permission check runs again or when denial handling also schedules it. The splash should navigate exactly once after its 2-second delay, whatever path the permission flow takes.

Right now `handler.sendEmptyMessageDelayed(0,2000)` fires from two places. One is the branch where `EasyPermissions.hasPermissions` returns true. The other is `onPermissionsDenied`. Both can probably be reached more than once in one session. The check may re-run, for example after returning from the permission dialog or settings, and a denial callback may land while a message is already queued. Each call adds another what-0 message. So whatever handles message 0 runs several times and probably launches the next activity repeatedly.

The simplest fix is to guard each post with `handler.hasMessages(0)` so at most one pending navigation exists. I prefer that to `removeMessages(0)` followed by a re-post, because that would keep pushing the 2-second delay back. A boolean flag is another option, but it would also block a legitimate later post once the first message has already run. One edge case remains: if message 0 was already delivered, a later call posts again. I should check the handler to see whether that matters. A test should trigger both paths in quick succession and confirm message 0 is handled only once.